Several listeners hide the loading indicator by calling setVisibility with the bare literal 4. Readers have to know or look up that 4 means invisible, and one listener even needs a comment to explain it. The intent should be readable at each call site across the codebase.

In IngredientDetailFailureListener, both branches of the switch show an error through IngredientDetailActivity.showError and then call indicatorLayout.setVisibility(4). The same literal turns up in ServerCallCompleteListener, FoodQueryCompleteListener, ArchiveLoadListener, ProductDetailFailureListener and TimerScreenListener. TimerScreenListener carries a comment saying that 4 is View.INVISIBLE, which shows the number alone doesn't speak for itself. The fix is to import android.view.View and use View.INVISIBLE directly. I'm keeping INVISIBLE rather than switching to GONE or adding a shared hide-indicator helper. INVISIBLE holds the same value, so behaviour and layout stay exactly as they are. A helper would add an indirection for what is a one-line call.

Each touched file needs the View import. The explanatory comment in TimerScreenListener becomes redundant, so I'll drop that part and keep the note about the empty callbacks. Other files with the same pattern probably also need a look. Nothing changes at runtime, so a test would only need to confirm the indicator ends up invisible after a failure.